Coroutine launches in the memo UI handlers go through an opaque helper, `ug.e_2.c`, with a bare `null` and a magic `3` argument. Nobody reading the code can tell what context or start mode is in effect. The search-submit rename path should say outright that it launches in the view model scope with the default context and start, and it should behave the same as today.

Today `SearchSubmitHandler` checks that the selected id `str` is non-null and the submitted text is not blank. If both hold, it calls `e_2.c(viewModelScope, null, lambda, 3)` to run `RenameSelectedKt.renameSelected` without awaiting it. It then resets `searchState` to `SortMode.NONE` either way. The `null` and `3` look like a default-argument bitmask for context and start, so this is probably the synthetic defaults stub of `launch`. That is inference, and I'll confirm it against the helper before relying on it. Its name hides what it does.

I'll call `BuildersKt.launch` directly, passing `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which are the values the defaults stand for. I'll keep the same lambda and the same fire-and-forget semantics. The guard stays as it is, and so does the unconditional reset after it, which does not wait for the rename.

The import of `ug.e_2` goes away, and `BuildersKt`, `EmptyCoroutineContext` and `CoroutineStart` come in. The same swap has to happen at every other `e_2.c` call site: the rename, move, merge, label, refresh and photo-pick handlers. A test should check that renameSelected runs once when the id is non-null and the text is non-blank. It should also check that it never runs when the id is null or the text is blank, and that the state ends at NONE in every case.